The names used between hands, seat panels and the hand-view interface are muddled. Several methods are named for how they work inside, not for what they show or return. Hand needs to follow the clearer names now being adopted around it, so the code reads consistently and still compiles.

Hand.renderInto hands itself to the seat panel through renderHand. SeatPanel's methods are being renamed after what they display, such as getHandPanels, showFutureTricks and showSuitOnly, so this call has to follow the panel's new card-showing method. The no-argument override from BridgeHandView is also being renamed in the interface, and Bid changes the same way. Hand's override therefore takes the new name. It still just delegates to getAllCardNames(null), and I keep that one-argument overload as it is, since it is Hand's own helper. Its trailing comment still names getAllCardNames, which I may tidy.

In the dummy branch, the names are looked up by the index from dummy.indexOfCard in positionNames. I am switching that to the shared CARD_POSITION_REFERENCES table, which probably comes from one of the implemented constant interfaces. I still need to confirm that it has the same order and is at least as long as any index this lookup can produce. Any other implementers and callers of the old names need a look. A test should check that renderInto still shows the same cards, and that the renamed method returns the same arrays as getAllCardNames(null), including the dummy's position names.